The trip report tests borrow their navigation and backend helpers from the ranking tests, by calling RankingJobsTest.menu, period, yesterday, settle and backend. One feature's test suite therefore depends on another's, and any change to the ranking tests can break the trip report tests. The side-menu helper also doesn't check which screen a menu row opens.

These shared steps should belong to the common test base, so every job test uses them the same way. Opening a screen from the side menu should fail clearly when the wrong screen comes up. Screens a test starts should be shut down after it, so that one test's leftover work cannot leak into the next.

Right now the trip report tests reach into another test class for their plumbing. RankingJobsTest has static helpers: menu(fleet, menuId) taps a side-menu row and starts whatever screen it opens, and period, yesterday, settle and backend are small utilities. The backend helper posts to the fake server through HttpURLConnection and parses the reply with JsonParser. TripReportJobsTest calls all of these by class name. TrajectoryJobsTest instead rolls its own drawer-tapping code in searchScreen, using the drawer ListView, a position lookup and next(fleet, CarLocationSearchActivity.class). So there are two ways of doing the same navigation, and the trip tests are tied to the ranking class.

The underlying problem is that the helpers live in the wrong place. Every job test already extends AppTest, so that is the natural home for them. I'm moving menu, period, settle, yesterday and backend into AppTest, together with the imports they need: the networking classes, JsonParser, DrawerLayout, ListView and CurrentLoginInfo. After that, call sites in subclasses use the bare names. I'm keeping them static, as they are now, so the call sites stay the same apart from the class prefix.

I'm also changing menu's signature to take the expected activity class. The old version returned whatever screen the row started, and callers cast it, as in DrivingRankingActivity rank = (DrivingRankingActivity) menu(...). Passing the class, for example TripReportActivity.class for row 12, lets the helper check that the started screen is the expected one. That turns a wrong menu id into a clear failure instead of a confusing downstream one. It also matches how TrajectoryJobsTest already used next(fleet, SomeActivity.class), so searchScreen can shrink to one call to menu with row 2 and CarLocationSearchActivity.class. I considered leaving the helpers in RankingJobsTest and just making them public utilities, but that keeps the cross-suite dependency and leaves the trajectory copy duplicated.

Lifecycle is the other concern. Screens started through the helpers keep timers and background work running. Today stopBackend only calls server.stop(), so a previous test's threads can still be running against the next test's fresh database. I'll record every ActivityController the helpers build in a static list. On @After I'll close them in reverse order, then clear the list, stop the server and wait for app threads to finish. The clearing, stopping and waiting sit inside a finally block, so the server still stops when closing a screen throws. In @Before, after resetting DatabaseHelper's cached instance, I'll create the helper eagerly for the application, so the first screen doesn't race to open it.

Other files follow from this. RankingJobsTest loses its helper bodies and the now-unused imports, and its three menu calls pass DrivingRankingActivity.class. TrajectoryJobsTest loses its drawer code. Its map(route) helper is probably replaced by a shared mapOf in AppTest, given the Google Maps imports that move there, so I still need to check that nothing else refers to the old name. TripReportJobsTest imports TripReportActivity and drops the RankingJobsTest prefixes everywhere, including the settle calls around the favourite dialog.

For verification, the existing trip tests should pass unchanged in behaviour: the day report matching the backend's getTripReport and getTripDuring mileage, and the "month" favourite restoring the month period. Running the job test classes together in one JVM is the real check that closing the screens and waiting for app threads stops state leaking between tests. A deliberately wrong class passed to menu should fail at the navigation step, not later.